The banner impression check in ZingTest does not behave as on a device: Robolectric gives the creative's WebView no size from layout, and re-requesting layout may not notify visibility watchers. The test should simulate a fully shown banner faithfully and prove that exactly one impression is reported.

Right now the test calls banner.requestLayout() inside awaitUntil and again in a loop of three, idling the main looper and sleeping 300 ms each time. The impression logic probably listens for global layout on the WebView and measures its on-screen area. Under Robolectric the WebView keeps zero bounds, so "shown in full" is never truly met. Also, requestLayout does not necessarily fire onGlobalLayout listeners. So the test exercises something other than the real path. I'll do the host's part explicitly by setting web.right and web.bottom to the banner's width and height, as Android's layout would, and then call dispatchOnGlobalLayout on the web view's viewTreeObserver directly.

For the no-duplicate part, each repeat should wait 600 ms, longer than the 500 ms visibility window. That way a broken dedupe would get a full chance to fire again. After the loop I idle the main looper once, so posted callbacks are flushed. The test should then assert that the callback list is exactly received then impression, in addition to the existing check that only one AD_IMPR event was logged.